In MoviesViewModel, the four Job fields that track the in-flight filter requests (movie genre, movie country, TV genre, TV country) are named mJob2 through mJob5. The numbers say nothing about which request each field belongs to, so a reader has to trace every cancel-and-relaunch site to learn that. This makes it easy to cancel or overwrite the wrong request during later edits. Each field should be named for the request it tracks. Runtime behaviour must not change.

MoviesViewModel keeps four private nullable Job fields. Each getter cancels its field and then stores a new viewModelScope.launch in it, so a slower, older response cannot overwrite a newer one. The comment in getMovieGenre already explains this. The mapping is getMovieGenre to mJob2, getMovieCountry to mJob3, getTvGenre to mJob4 and getTvCountry to mJob5. The numbering starts at 2, which suggests an mJob1 existed once or was meant to, but that is unclear. It adds confusion without telling the reader anything.

I'm giving each field the name of the request it guards: movieGenreJob, movieCountryJob, tvGenreJob and tvCountryJob. I considered a map keyed by request type, or one helper that does the cancel-and-relaunch step. Both would change how the code is organised, not just what it is called, and the task only asks for clarity. Plain renames keep each method's shape the same and are trivial to review. The fields are private, so nothing outside this class can refer to them. Still, I should search the class for any other use of mJob2 through mJob5 and make sure no other code reads them through reflection. I'll also check whether an mJob1 or a similar field elsewhere follows the same numbering and should be renamed too.

The behaviour stays the same. Each getter still cancels only its own previous job, and the four requests remain independent of each other. A test, if one is added, should pin down that independence. Calling getMovieGenre twice in a row should cancel the first coroutine and leave only the second one's result. Calling getMovieGenre and then getMovieCountry should cancel neither.